The click listeners in the watch-background selection screen, including the share-app listener, use null checks from a project-local `checks.NullChecks` helper. We want them to use the null-check intrinsics from the Kotlin standard library instead, so that one well-known runtime supplies these checks and the local helper no longer has to be kept in step.

Right now `ShareAppClickListener.onClick` casts its target to `AnimeSelectWatchBGActivity`. It calls `NullChecks.checkParameterNotNull` on that activity under the name "this$0". It then reads the `app_name` string and passes it to `NullChecks.checkExpressionNotNull` with a descriptive message before building the share text. Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and the two call sites and keep the same arguments and message strings. Those messages are what a failure would report, so keeping them keeps diagnostics the same.

The same swap is needed in every listener that imports `checks.NullChecks`. That includes the more-menu, analog, digital and generic view listeners. There `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and plain `checkNotNull` maps to `Intrinsics.checkNotNull`. Further files probably use the helper too. They need a search before I can remove `NullChecks` or leave it unused. Kotlin stdlib must be on the classpath, which I should confirm in the build. A test should show that a null app name still fails fast with the same message.